SelectList carries small bits of clutter that make it harder to read. The title is read from the launching intent through two one-use locals before the "param1" value is finally fetched. The list adapter local is named like a member field ("m_" prefix), though it lives only inside the method. The dialog click handler's button parameter is misspelled "witch". Tidy these so the code reads cleanly and follows the usual naming, while the activity behaves exactly as it does now.

Today onCreate fetches the Intent into int1, pulls its extras into par1, and then reads "param1" from par1. Neither local is used again, so the chain can be read in one expression from getIntent(). Once it is, the Intent import is no longer referenced, and I drop it. Behaviour stays the same. The comment above it already says the caller must pass a non-null "param1". If the extras are missing, the call still fails at the same point. I am not adding a null guard, because that would change behaviour and this is a readability cleanup.

In the list-loading branch, the adapter is held in a method-local named m_adapter. The m_ prefix suggests a field, which it is not, and the file's real fields use an "m" prefix without the underscore, such as mListVw and mListContainer. Renaming it to adapter removes that confusion. I need to check that nothing else in the method refers to m_adapter. The thread that appends rows probably goes through msl and the handler rather than this local, but I'll confirm that before renaming. The onClick parameter "witch" becomes "which". Renaming a parameter does not affect the DialogInterface.OnClickListener contract, and both branches still only log.

No test is really needed beyond a compile and a quick launch. The title should still show, the list should still fill, and tapping either dialog button should log the same messages as before.